The paywall screen no longer builds against the current design system. The icon button component has changed its API: the accessibility text parameter is named differently, and the icon slot now receives the colour the button wants its glyph drawn in. Notice messages have also moved to an extension-style lookup. The paywall's close button and its notice text need updating to match. The close icon should follow the button's tint in every style, and the close action must keep its spoken label for screen readers.

Today the paywall header draws the close control with NearleafIconButton. It passes the close label as `label` and fills the slot with an `Icon(Icons.X, contentDescription = null)`, leaving colour to whatever Icon picks by default. The store paywall shows `state.notice` through `text(it)` inside a polite live region. After the design system changes, the button takes `contentDescription` and hands its slot a colour. The notice lookup is now called as `it.text()`. So both call sites need updating.

For the close glyph I switch to `Image` with the design system's `NearleafIcons.Close` and apply `ColorFilter.tint(color)` using the colour the slot provides. I could keep `Icon` and pass a tint, but `Image` with an explicit colour filter means the slot's colour is the only thing deciding the tint, with no ambient content colour mixed in. That lets the Soft style, and any other style, fully control contrast. The icon keeps `contentDescription = null` because the button already carries the close description. Setting it on both would make TalkBack read the label twice, and setting it on neither would leave the button unlabelled. This needs new imports for `Image`, `ColorFilter` and `NearleafIcons`. The old `Icon` and `Icons.X` imports are probably unused now and need a look.

The notice change is a rename of the call form only. The live-region semantics stay as they are. A test should check that the close button exposes exactly one content description, the `pro_close` string, and that clicking it calls `navigation.back`. A screenshot check under the Soft style would confirm the glyph picks up the button's tint. I should also confirm a notice still renders and is announced politely.